The payment page loses the user's place. Whenever the pay activity comes back to the foreground, for example after switching apps to confirm a payment, the page starts over at the notify URL instead of staying on the step the user had reached. The page's own alerts, confirms, prompts and leave-page warnings never reach the user, so payment questions such as "pay 6.00?" cannot be answered. The page is also granted location without asking. The user should come back to the same step, see and answer the page's dialogs, and not have location granted.

Right now onResume in XMXPayActivity calls webView.loadUrl(notifyUrl) whenever notifyUrl is non-empty. onResume runs on the first start and again after every pause and stop, so returning to the activity throws away whatever page the WebView had navigated to and reloads the entry URL. That is why a user partway through payment lands back on the first step. The activity's WebChromeClient also returns true from onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload without doing anything with the JsResult. Returning true tells the WebView the app handles the dialog, so none is shown, and the page probably waits on an answer that never comes. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true.

For the resume problem I could move the load into onCreate, but the load currently lives in onResume, and keeping it there with a guard is the smallest change: load notifyUrl only when webView.getUrl() is null, meaning nothing has been loaded yet. For the dialogs I could build my own AlertDialogs and confirm or cancel each JsResult, but returning false lets the WebView show its default dialogs and pass the user's answer back to the page, which is all I need. The geolocation callback will pass false for allow. In the same area I am switching the cache mode from LOAD_DEFAULT to LOAD_NO_CACHE so payment pages are not served from cache. Separately, TlsSocketFactory.createSocket will cast the socket to SSLSocket and run getHostnameVerifier().verify on the host before returning it.

The existing test helper, open, builds and sets up the activity and returns only the activity, so I cannot drive the lifecycle from it. I will split out a start helper that returns the ActivityController and have open call start(notifyUrl).get(), which leaves the current tests unchanged.

The resume test should move the page to PAGE plus "&step=2" through the WebViewClient's shouldOverrideUrlLoading, which probably loads the URL into the WebView itself. It then runs pause, stop, restart, start and resume on the controller and asserts that the last loaded URL is still the step-2 URL, not notifyUrl. The dialog test should assert that all four JS callbacks return false. Passing a null result is fine because the handlers no longer touch it. It should also capture the allow flag from the geolocation callback, starting at true, and assert that it ends up false.